Text styles across our Compose screens are still built by calling getBoldStyle, getMediumStyle and getNormalStyle with a font size. The theme package now offers these styles in a size-first form, and most screens are moving to it. The Prakerja redeem form popup still uses the old calls, so it stands out from the rest of the codebase and keeps the old helpers alive. The popup should use the same style API as everything else, with no change to how it looks or behaves.

Inside ShowFormRedeemPrakerjaPopup, every text style is chosen by calling a theme helper with an integer size. The title uses bold 18 on phones and bold 21 on tablets, picked through isTablet(). The subtitle uses normal 15. The text field's textStyle and its placeholder both use normal 14. The error line uses normal 12. The redeem button label uses medium 15. Nothing here is broken. The popup simply uses the older function-call form, while the sibling files (showRedeemPrakerjaPopup, RedeemPackageCourseCodePopup, ContentSyncEmailForm) are moving to extension properties on Int from the theme package, such as 18.BoldStyle.

I am doing a straight one-for-one swap. Each call becomes the matching property on the same integer, so every size and weight stays the same, including both branches of the isTablet() choice for the title. I am not merging the tablet and phone sizes, and I am not touching lineHeight, colors or modifiers. That keeps the change purely mechanical. I also need to replace this file's imports of getBoldStyle, getMediumStyle and getNormalStyle with BoldStyle, MediumStyle and NormalStyle, as the other files do. Those imports are probably further up and need checking.

Whether the old get* functions can be deleted depends on every remaining caller in the project being migrated. That still needs a search before removal. To verify, I would check that the popup renders the same on phone and tablet, with fonts at the same sizes. The existing testTag semantics, for example redeem_success_button_text, should still find the nodes.